The Unity adapter has three problems. A failed interstitial show is silently dropped, so callers never learn that the ad did not appear. Loading an interstitial before an app ID has been set crashes instead of going on. And setTestDevice always turns test mode on, whatever is passed. Callers need to be told about show failures, need a missing app ID not to crash the load, and need to be able to turn test mode off again.

Right now the onUnityAdsShowFailure override is empty, so interstitialListenenr never hears about a failed show, and a caller waiting for the ad can hang. I'll forward the SDK's message through onInterstitialFailToShow. The message parameter is nullable, so I'll pass message.toString(); a null arrives as the text "null" rather than throwing. In setTestDevice, bTestMode is hard-set to true. I'll assign it from enabled instead, and keep the comment saying it only affects later initialize calls. The other adapters are getting the same fix.

The crash comes from the initialize guard in the interstitial load. It reads mAppId whenever the SDK isn't initialized and isInitialize is false. mAppId is lateinit, so that read throws if setAppId never stored a value. I could make it an empty-string default, as RdWad does, but then UnityAds.initialize would be called with an empty ID. So I'll add ::mAppId.isInitialized to the guard, and without an ID the load goes straight to the SDK path. I still need to check what that direct load does before initialization. A test should cover three things: a load before setAppId doesn't throw, a show failure reaches the listener, and setTestDevice with false leaves test mode off.